When the server sends a configuration that no longer grants location reporting, only the registration and the idle IP reports stop carrying the user's location. The calls' floor packets, both for calls already in progress and for free call sessions, keep using the previous location provider. Location should stop going out everywhere as soon as the server withdraws the permission, just as it does when a provider is set while the permission is missing.

Setting a provider already does the full job. It computes p as null unless there is no configuration or FK_REPORT_LOCATION is granted. It then assigns p to registrationProtocol, ipReportSender and callManagerImpl.configuration (a field whose name is unclear but which holds the provider the calls' floor packets use). Under the activeCalls lock, it also assigns p to the callProcessor of every session in freeCalls and activeCalls. The configuration-apply path is different. When the feature key is off, it nulls only cm.registrationProtocol.locationProvider and cm.ipReportSender.locationProvider. callManagerImpl.configuration and every call processor keep the old provider, so floor packets still carry location after the server has revoked it.

I'll move that fan-out into one private method, useLocationProvider(p), and call it from both places. The configuration path then calls it with null. I don't want to copy the loops into the configuration code, because two copies would drift apart again, which is how this gap probably arose. The iteration stays inside synchronized (callManagerImpl.activeCalls) so that clearing sessions doesn't race with calls being moved between the lists. The sessionState == 4 initial-report trigger stays in the setter, since it only applies when a provider is installed. A test should install a provider while the feature is granted, create a free and an active call, then apply a configuration without FK_REPORT_LOCATION. It should then assert that registrationProtocol, ipReportSender, callManagerImpl.configuration and both sessions' callProcessor.locationProvider are all null.